Several calls in the user service interface no longer match the code that uses them, so the module does not build cleanly. Callers expect different names for some calls: the guide-wall, notification-reward and A/B group fetches, the chat-status info and the long-time chat-status popup. The popup's response model and the `Observable2` type are not where the interface looks for them. There is also no way to change a chat status setting, and no simple call that fetches the signed-in user's own info. Relation-unbind requests cannot carry a missing id. The interface should match what callers expect, so the app builds and these screens work.

Today the interface declares `getLanriRia`, `getTurnOnNoticeReward`, `getChatStatusModifyInfo`, `getAbTestGroup` and `getChatStatusLongTimePopup`. The last returns `ChatStatusLongTimePopup`, and `Observable2` is imported from `app.rx`. The calling code probably uses other names and types. I will rename the methods to the names callers use (`lanriRia`, `turnOnNoticeReward`, `getImStatus`, `abTestGroup`, `chatStatusLongTimePopUp`). The paths and annotations stay exactly as they are, so nothing changes on the wire. The popup call will return `FlagAndDay`. I still need to check that its fields match the JSON of `user/snackUser/chatStatusLongTimePopUp`, because a renamed model with different field names would fail quietly during deserialization.

For `Observable2`, I could write a small wrapper type, but an import alias of `io.reactivex.Observable` as `Observable2` is simpler. Every existing use of `Observable2` in this file keeps compiling, and RxJava's call adapter already handles that type. The interfaces nearby, such as the conversation API, already return `io.reactivex.Observable` directly, so the alias adds no new dependency.

Two calls are missing. The chat-status settings screen needs to write as well as read. I will add a POST to `user/snackUser/chatStatusModify` that takes a string map. Its "type" key names the setting and its "value" key carries the new state, and the body comes back as a Boolean. The doc comment should record that code 121111 means VIP is required, so the caller can show the upsell instead of a generic error. For the signed-in user's own info I considered reusing `getUserInfo` with an empty id. However, that method sends `reffer`, which defaults to "other" and is left out only when a caller passes null, and a self-lookup should not report itself as a visit from someone else. A separate method, `fetchUserInfo`, on the same path with only `visitUserId` leaves existing `getUserInfo` callers untouched.

The relation unbind refuse and agree bodies become `Map<String, Long?>`, so callers can pass an id that may be absent without forcing `!!`. The catch is serialization: Gson by default drops null map entries unless `serializeNulls` is set, so a null id may reach the server as a missing key. I need to check how the Retrofit converter is configured and whether the backend accepts that. The comment on `agreeRelationUnbind` about Long-valued bodies stays true in spirit. Every caller of the renamed methods also has to be updated, and any remaining reference to `ChatStatusLongTimePopup` or `app.rx.Observable2` has to go.

A test against a mock server should pin down four things. First, each renamed method still hits its original path with the original HTTP method. Second, `updateImStatus` posts a JSON object with "type" and "value" strings and parses a Boolean body. Third, `fetchUserInfo` sends `visitUserId` and no `reffer` parameter. Fourth, an unbind body containing a null value serializes in a form the server accepts. A parse test for `FlagAndDay` against a sample popup response would catch field mismatches.